The baby-info form (the "add info" screen) still calls shared helpers that the project no longer provides in the same form. These include the old toast extension, the static coroutine execute, success and error helpers, the old image-size binding adapter, and the old date-dialog call. As a result, the screen's binding class no longer builds against the current libraries. The screen should keep working exactly as users know it: the gender checks and their messages, saving the record, the rounded picture, and the birth-date picker limited to past days. It should do this using the project's current shared utilities.

The binding implementation for this form is written against helpers that are now out of step with the rest of the project. It shows its validation messages through ToastExt.toast. It starts the save with the static BaseViewModel.execute(viewModel, SubmitRecordBlock(this, null)) and attaches handlers through the static Coroutine.onSuccess and Coroutine.onError. On the first binding pass it sizes the picture with imageadapter.ImageSizeBindingAdapter.bindSize(picture, 100.0f). It opens the birth-date dialog with a positional DateDialogUtil.select call. The trailing nulls passed to the block constructors are unclear in purpose. The blocks I am building against now take only what they need: the fragment for the record and success blocks, and nothing for the error block.

I am moving every call site to the current APIs rather than keeping a compatibility shim. Other callers are already being moved the same way. The clock-tips listener, for example, switches to ToastUtil.show(fragment, …) and to viewModel.execute with chained onSuccess and onError. Matching that keeps one style across the project. The save path becomes viewModel.execute(block = SubmitRecordBlock(this)), and onSuccess and onError are chained on that same result, as the existing comment requires. The toasts become ToastUtil.show(this, …) with the same two Chinese messages. The picture adapter comes from the bindingadapter package, next to the ViewBindingUtil already imported. I am calling setRadius with the same 100.0f, still gated by the 0x100 flag so it runs only on the first pass. Whether setRadius gives the same look as the old bindSize still needs a check on a device.

For the date dialog I am using named arguments for showDatePicker: context, timeAccuracy, mDirection, timeText, title and callback. With six positional parameters, two of them strings, it is easy to swap timeText and title unnoticed. The values stay the same: TimeAccuracy.DAY, Direction.BEFORE, the current recordTime, the "出生日期" title and DateSelectCallback(this). recordTime can be null. The new picker handles that by falling back to today when the text doesn't parse as yyyy-MM-dd, and with BEFORE it caps the picker at the current time. The callback writes the picked day back into recordTime in that same format.

Imports need to follow. BaseViewModel, Coroutine, ToastExt and the old imageadapter package are no longer needed. ToastUtil and the relocated adapter are needed instead. The submit blocks and DateSelectCallback must match the new constructor shapes, and any other screens still using the old helpers probably need the same treatment.

A test should pin down the following. An empty gender shows "请填写宝宝性别". A gender outside Constants.genderArr shows "请正确填写宝宝性别" and does not save. A valid gender with isCanSubmit true saves, then sets MyApplication.babyInfo and goes back. A failing save shows "保存失败". The date picker opens on the stored recordTime, or on today when there is none, does not allow future days, and writes the chosen date into recordTime.